The image-loading helper used across the home page floor adapters and the privilege column adapters is called `ImageLoader2`. The "2" tells readers nothing about its purpose and suggests a leftover second version sitting beside an older one. We want call sites to refer to the helper by a clear, descriptive name. Image loading must behave exactly as it does now: the same default images, placeholders and icon handling. Then new code will not copy the confusing name, and reviewers will not wonder which loader is current.

In this adapter the helper is used in three places. The header avatar uses `ImageLoader2.loadDefault(ivAvatar, headerImgUrl)` when a header image URL exists; if there is none, the adapter shows a name avatar made from the first two characters of `name`. The activity image and the four-column floor items both use `ImageLoader2.loadIcon(context, view, url, R.drawable.drawable_home_item_default_icon)`. None of this logic has a problem. The only issue is the class name, which says nothing about what the helper does.

I'm going with a plain rename to `AppImageLoader` in `com.fenlarex.jalvitro`. I'm not adding a wrapper or a typealias next to the old name, because keeping both around would keep the confusion going. Every call site keeps the same method names and arguments (`loadDefault`, `loadIcon`, `placeholderConfig`, `loadWithConfigAndListener`), so I only change the import and the receiver. One thing to watch: at least one adapter, `FloorAdapter`, calls `ImageLoader2.instance.loadIcon` rather than the object directly. The renamed class probably needs to keep exposing `instance` for that call, and I should check that.

The rename has to reach every file at once: the other home floor adapters, `HomeExpandAdapter`, the privilege `LeftColumnFloorAdapter` and `RightColumnFloorAdapter`, the `HomeViewHolder.loadImage` extension, and any other module that imports the old name. Otherwise the build fails. A project-wide search for `ImageLoader2` should return nothing afterwards. This rename needs no new test. A clean compile plus a quick visual check that avatars, banners and icons still load with the default placeholder is enough to confirm behaviour hasn't changed.